The scan tab accepts a "to" IP address whose first three octets differ from those of the "from" address, or whose last octet is lower. Only the last octet of the end address is used, so such a range scans the wrong hosts. It should be rejected with the existing "Enter valid to IP Address" message.

Today the validation in ScanTab checks that ipFrom and ipTo are each valid addresses, but nothing more. The comment I want to add records that only the end address's last octet is sent. So a "to" value such as a different subnet, or a last octet smaller than the start's, passes and silently produces a range that is not what the user typed. I'll extend the existing ipTo branch instead of adding a new dialog, so the user sees the same "Enter valid to IP Address" message.

The new condition is this. If ipTo contains a dot, it must start with ipFrom up to and including its last dot. Its last octet, parsed with Utilities.getIntegerValue, must not be less than ipFrom's last octet. Equal octets stay allowed, because the comparison is strict less-than. The ipFrom check runs before this branch in the else-if chain, so ipFrom.lastIndexOf('.') is probably safe to use here. The dot guard on ipTo keeps substring from going wrong. How getIntegerValue handles odd input still needs a look. Tests should cover three cases: a mismatched prefix is rejected, a lower end octet is rejected, and an equal or higher end octet is accepted.